The exchange/refund "proceed" action still reads the view model's old members: the step and request data through a `state` extension, and the product id from `orderProduct`. The view model now exposes these through `uiState` and `orderDetail`, so this action needs to read the current ones. The REASON, DELIVERY_INFO and EXPECT_PRICE step behaviour must stay as it is.

Today `ProceedRefundAction` switches on `viewModel.state.step`, using the imported `app.base.ui.state` extension. On REASON it sends `StepAction.Next`. On DELIVERY_INFO it sends `MoveStep(EXPECT_PRICE)`. On EXPECT_PRICE it takes `orderProduct.id` and `state.requestData`, and it sends the request only when neither is null, because the later `!!` relies on that check. The view model is being reworked, and related callers are moving to new names: `paymentMethod`, `entryType`, `sendEvent`. So I'll read the step with `viewModel.uiState.step.resolveValue(viewModel)`, the request data from `uiState.selectSubReason.resolveValue(viewModel)`, and the id from `orderDetail.detailId`. Then I can drop the `state` import.

I'll keep the null guard and the branch order the same, so a tap with a missing id or missing selection still does nothing. `resolveValue` probably returns nullable values, which is another reason to keep the guard. I still need to check that `selectSubReason` carries the same request payload that `requestData` did, since the send call depends on that type. A test should confirm three things. REASON sends Next. DELIVERY_INFO jumps to EXPECT_PRICE. EXPECT_PRICE sends nothing when the sub-reason is unset.